When a guild owner accepts a join request that has gone stale, the screen still reports success. This happens when the applicant has meanwhile joined or created another team or switched faction. No member is added, but the owner sees "Accepted" and the applicant sees "You joined". Accepting a stale request should be refused visibly, so neither player is misled.

Today acceptJoinRequest in FactionWarSavedData checks whether the applicant is already in a team or no longer matches the team's faction. In either case it purges the pending request and simply returns, and it also returns quietly when the request is missing. The caller can't tell a no-op from a real accept, so the GUI path probably goes on to send the "Accepted" and "You joined" messages. I'll make all three branches throw IllegalStateException("Join request not found"), keeping the purge and markDirtyAndFlush before the throw. The handler in TeamPayloadHandler maps error strings to translation keys, so it needs a case sending that message to the existing no_request_selected status rather than letting it fall through to team_not_found. Other callers of acceptJoinRequest, such as commands, still need a look at how they handle the new exception.

The test in TeamScreensTest sets up the race. Bob requests to join Lions, and alice opens Manage Guild and selects him. Bob then creates Tigers before alice clicks Accept. The test pins that bob stays in Tigers and that no "[alice] Accepted" or "[bob] You joined" line appears. While here, I'm moving the widget-overlap check into a shared Gui.assertWidgetsApart and also calling it on the territory screen before Transfer.